The image-handling class leaks resources whenever something goes wrong. If the MediaStore cursor loop fails partway, the cursor is never closed. If a copy into or out of a MediaStore entry fails, whether on opening the source file or during a read or write, the streams stay open. Separately, when the MediaStore insert for a new video or image fails on the newer storage path, the cleanup step still tries to update the missing entry, and that error escapes to the caller. Every cursor and stream should be released on all paths, and a failed insert should be logged without crashing.

Today the query method opens a Cursor inside a plain try, walks it with moveToNext, and calls cursor.close() only as the last statement of that block. Any exception in the loop, including from the delete calls made for some rows, jumps straight to the catch and leaves the cursor open. The three copy methods, insertWithOldApi, insertWithQApi and updateFile, follow the same pattern. They open an OutputStream from the content resolver, then a FileInputStream, copy in 1024-byte chunks, and close both at the end of the try. If the FileInputStream constructor throws, the output stream is already open and is never closed. A failed read or write leaves both open.

The fix is to make these resources belong to their blocks by declaring them in try-with-resources headers. I considered adding explicit finally blocks with null checks and nested close calls. That is more code and easy to get wrong, because each close can throw and has to be guarded, so try-with-resources does the same job with less noise. The existing catch (Exception e) blocks stay as they are. Exceptions thrown while closing now land in those catches and get logged, which matches how close failures were handled before. The closing order changes: the input stream is closed before the output stream. I don't believe either close depends on the other.

There is a second problem in insertWithQApi. Its finally block clears IS_PENDING and calls mContentResolver.update(uri, ...) unconditionally. When insert returns null, opening the output stream fails and is caught, but then the finally block calls update with a null uri. That throws from inside finally, outside any catch, so it reaches the caller. With no entry there is nothing to un-pend, so I guard the update with a uri != null check and extend the comment to say so.

On edge cases: a null cursor is still handled as before. Try-with-resources accepts a null resource and simply skips closing it, moveToNext throws, and the catch logs it, which is what the existing comment promises. The same applies if openOutputStream returns null. The write throws, and the input stream that was opened gets closed. A partial copy in updateFile still leaves a truncated entry because of the "wt" mode. That behaviour is unchanged here, and callers have to avoid calling it when they have nothing valid to write.

That last point concerns the callers. The burn paths in the page classes currently call updateFile even when decoding failed, and Page.saveWithBurn decodes the 000.jpg scratch file rather than the item's own path. Those callers, and their own copy loops into 000.jpg, should be reworked in the same spirit so that a failed decode never overwrites the item. I will also check other callers of these three methods for similar assumptions.

A test should show three things. The cursor is closed when the loop throws. Both streams are closed when the read or the write throws, and also when the FileInputStream cannot be opened. And insertWithQApi returns normally and makes no update call when the resolver's insert returns null. A fake ContentResolver or a Robolectric provider that counts opens and closes would cover these cases.